When I save GPS coordinates on the GPS coordinates screen, only latitude and longitude from the current fix reach the stored record. Altitude, accuracy, time and the other formats shown on screen may not be saved with them, so the record can mix a new position with older values. Saving should store exactly the fix currently displayed, as one consistent set.

Right now the save listener copies only latitude and longitude from the per-fix gpsTarget into pendingGpsTarget, saves that through coreService.saveGps, and pushes only the coordinates back with setCoordinates. The location listener already builds one TblGPSTarget per fix and fills every field from it. So the object on screen is complete, but the save writes a separate object that holds only two of its values. I would rather save the fix object itself. I give it the record's identity from myTarget (id and tbl slave id), call update, and then copyFrom it into myTarget, so the saved record and the in-memory target match the fields the user sees. The cleared reference then becomes the fix holder, gpsTargetTmp.

The activity is being reorganised at the same time: fields and helpers are renamed and some helpers become static methods taking the activity. So this listener has to follow. It uses activ for the context, checks finishIsPending, resets the pending-finish state through the activity's static helper, and refills fields with befuelleFelder. The location listener changes the same way. A test should save after a fix and check that the stored altitude, accuracy and time equal that fix's values, and that the record id is kept.